The activities still call `ContextManager.getContext2()` and `LogConfigurator.createLogger(...)`. These appear to be leftover accessor names next to the project's usual `getContext()` and `getLogger(...)`. The session-timeout screen should use the standard names, the same as the other activities.

In SessionTimeOut, the retry button text is read through `ContextManager.getContext2().getString(R.string.retry)`. In `setupListeners` the logger comes from `LogConfigurator.createLogger("SessionTimeOut=>")`. The sibling activities I'm updating use the same two calls: SetupWizardFinish, ConfigurationHelp, DeviceListActivity, Help and ResetPassword. I'm moving them all to `getContext()` and `getLogger(...)` together. The name `getContext2` is unclear, and having two accessors that are probably equivalent invites drift. I still need to confirm in ContextManager and LogConfigurator that `getContext()` and `getLogger(String)` exist with matching semantics. One thing to check is whether `getLogger` caches by tag rather than creating a new logger each time. For this screen that shouldn't matter, since the logger is assigned once per `setupListeners`.

I'm keeping the edit to a rename of the call sites. The padding logic and the retry string stay as they are. I also leave the later `ContextManager.setContext(this)` call where it is. One ordering point: the retry text is fetched in the UI setup method, which may run before `setContext(this)` in `setupListeners`. So the context returned could be the previous activity's context, as it is now. For a test, I'd confirm that the screen builds, that the button shows the retry string, and that the log entries still carry the "SessionTimeOut=>" tag.